The auth presenter binding only targets BaseAuthActivity, so the `authPresenter` field is provided and injected only for that activity type. Activities built on the more general BaseActivity should get the same `authPresenter` binding, created by their own `createAuthPresenter`. Without it, screens outside the auth base class cannot use the shared auth presenter through the MVP binder.

Right now NetworkInterceptor is a PresenterBinder over BaseAuthActivity. Its single AuthPresenterBinding registers the field name "authPresenter" with AuthPresenter.class. It asks the view's `createAuthPresenter` for the instance and writes it straight into `view.authPresenter` with a cast. The generic parameter is what limits it: the binder can only be applied to BaseAuthActivity. I want BaseActivity as the target instead.

I'll change the type argument throughout: the binder, the field list, the binding class, and the `providePresenter` and `bind` signatures. This only compiles if BaseActivity exposes `createAuthPresenter` and a public `authPresenter` field, so those members still need checking or moving in the other files. The field name string, null tag and AuthPresenter.class stay as they are. The cast in `bind` still throws ClassCastException if a subclass's `createAuthPresenter` returns a presenter of another type.

A test should bind a plain BaseActivity subclass and check two things: that `authPresenter` ends up holding exactly the instance that `createAuthPresenter` returned, and that `getPresenterFields` still yields one entry.